ArraySet reaches into a region-columns utility just to get a generic binary search over its hash array. That couples a general-purpose collection to unrelated region code. The set's lookups should rely on a neutral container utility so the collection stands on its own.

Today ArraySet imports app.util.RegionColumns and calls RegionColumns.binarySearch(this.hashes, this.size, hash) in its hash lookup. The null-key lookup does the same search with a hash of 0. Both hand a negative result straight back, so add can complement it into an insertion point. The search itself is generic: a sorted int array, a logical length and a key. Having it live in a region-specific class is a dependency in the wrong direction.

I'm moving those call sites to ContainerHelpers.binarySearch with the same arguments, so behaviour stays identical. The helper has to keep exactly the same contract: search only the first size entries, and return the complemented insertion point on a miss. If it doesn't, add will insert in the wrong place. Any other callers of RegionColumns.binarySearch probably need a look too. A test should cover hits, misses at both ends, the null key, and an empty set returning -1.